When the media store changes while the gallery screen is open, the background loaders refill the shared album and image lists in place, off the main thread. The adapters backing the album list and the photo grid read from those same lists, so the UI can see a half-rebuilt list between the refill and the refresh. That risks inconsistent counts or crashes. The lists the adapters draw from should only change on the main thread, when the refresh is delivered. Until then the UI should keep showing the previous contents, and it should show the new rows once the main looper runs.

Today, `initLoadImage` and the album setup install handlers that react to message 2002. The code comments say the loader threads refill the shared `images` and `albums` lists in place before they post 2002. The handler then either builds the adapter over that list or just notifies it. So the mutation happens on the loader thread while the adapter may be drawing from the same reference. The album loader's interrupt path also returns with the cursor still open, as its comment admits.

I want the loaders to collect their rows into a fresh local list and hand it over in `msg.obj`. The 2002 case then clears the shared list and adds the delivered rows on the main thread. The shared reference stays the one the adapter holds, so the existing "build once, then notify" logic keeps working. Swapping in a new list reference would break the adapters, which captured the old one. To carry the payload I'll overload `sendMessageAlbum` with an `obj` argument and keep the one-argument form passing null. The image side needs the same treatment, which I still need to check in its loader. While I'm in the album loop, the interrupt path should close the cursor before returning.

The test should fire both content observers (`observerAlbum`, `observer_image`) with `EXTERNAL_CONTENT_URI` after inserting two new photos: one in Camera and one in a new Downloads bucket. It should join `threadAblum` and `thread_image` and assert that the adapters still report the old counts of 2 each, which proves nothing was written off the main thread. It should then idle the main looper and assert that both counts become 3 and the grid's first path ends with Camera4.jpg.